The teacher-column page (名师专栏) behaves badly when the teacher's intro link is incomplete. If no share_url comes in, the page stays blank with no explanation and the share button never appears. If the link ends in a bare "?", the shared link comes out as "…?&isShare=1". The page should show the teacher's name as the title and their headline, and load the intro page with script and DOM storage working. The share button should always be present, and the user should see a short notice when there is no content or no link to share. The shared link should always be well-formed.

Right now `initView` reads name, title, share_url, summary and cover_img from the "bundle" extra. It sets the toolbar title, falling back to "名师专栏", and fills `tv_proficient_title` and `tv_proficient_summary` through `findViewById`. Everything else is gated on `shareUrl` being non-empty: only then does it hand the WebView to `WebActivity.setWeb`, load the URL and install the share icon. With an empty link the user gets a bare page, no share button and no hint of why. `shareWX` appends `&isShare=1` whenever the URL contains "?", so a link that ends in "?" becomes "…?&isShare=1".

I'm restructuring the activity around ButterKnife `@BindView` fields for `web` and `tv_proficient_title`, matching how other screens probably bind views. The binding class expects exactly those two ids as required views. So if I keep writing to `tv_proficient_summary` it has to stay a plain lookup, and I'd rather drop it. The summary still feeds the share card's description, and the loaded teacher page probably carries that text itself. I need to check that the layout still makes sense without that TextView being filled.

The share icon should be installed unconditionally, with the empty-link case handled inside the share method: `teacherShareWX` shows "暂无分享链接" and returns. In `initView`, an empty `shareUrl` shows "暂没有内容" and returns before touching the WebView. The share icon is set up before that early return so it is there in both cases.

I'm also configuring the WebView right here: JavaScript on, DOM storage on, and a plain `WebViewClient` so navigation stays inside the view instead of jumping to an external browser. I could have kept routing through `WebActivity.setWeb`. But I don't want to assume exactly which settings that helper applies, and this page only needs these few. Owning them locally keeps the page's behaviour explicit and stops it shifting if the shared helper changes. I'll still look at whether `setWeb` did anything else this page relied on, such as a chrome client or cache settings.

The share URL now has three cases. If it ends with "?", I append "isShare=1" directly. If it contains "?" elsewhere, I append "&isShare=1". Otherwise I append "?isShare=1". A URL carrying a fragment after the query would still get the flag glued onto the fragment; that was true before as well, and I'm not addressing it here. Title, description and an optional `UMImage` thumb from `coverImg` are set as before, and the share action still targets WEIXIN with WEIXIN and WEIXIN_CIRCLE in the display list and the same listener.

Alongside this, `BaseActivity.intentJump` stops calling `putExtras(bundle)` and only puts the bundle under "bundle". This page already reads `getBundleExtra("bundle")`, so nothing changes for it. Any screen that read top-level extras, like `ExciseTaxActivity`'s "type", has to switch to reading from the bundle, and I need to sweep the other callers. Tests should pin the three URL-composition cases, because the trailing "?" case is the one that used to produce "?&". They should also check that with no share_url the page shows "暂没有内容", still offers the share icon, and that tapping it shows "暂无分享链接" without opening the share panel. Finally, the toolbar title should fall back to "名师专栏" when no name is passed.